Readers have no way to save a review of the book they have open. They should be able to give a rating from 1 to 5 and some text. After saving, the book's activity should update and "Review saved" should appear. If the save fails, the error should show.

The view model already handles book-level actions, such as toggling trainingPaused, through dispatch and state copies. The review editor's Save needs something to call, and nothing on it takes a rating and text. The call should follow the pattern of the other network actions. It returns early when no selectedBook is open. Otherwise it dispatches a transformer that probably marks the save as in progress. It then launches in viewModelScope and wraps the call in reporting, so a failure goes through FailureStateReducer as an error. The services.api call returns the updated activity, which I copy into bookActivity. Finally an ActionHandler dispatch probably shows "Review saved". The numeric codes 27, 22 and 6 come from the existing tables, and I still need to confirm that they map to these messages.

The editor side rounds the slider value and trims the text before calling, and it hides the dialog itself. A test should check three things. Nothing happens with no selected book. A successful save replaces bookActivity and then shows the confirmation. A failing api call surfaces the error and leaves bookActivity unchanged.